Screens that call the server each build their own throwaway Volley queue. The app-wide queue in MySingleton, where screens cancel their tagged requests when the user gives up waiting, never holds those requests, so cancelling does nothing. All network requests should go through the one shared queue so cancellation works.

Today MySingleton keeps a single RequestQueue, built lazily on the application context, but getRequestQueue is private. Activities such as CardDetail, BusTracking, BlockCardStudentActivity and ShowBlockStudentActivity therefore call Volley.newRequestQueue each time they send something. Every call starts a fresh queue with its own worker threads. The cancel calls screens make on MySingleton's queue reach none of these requests, and CardDetail's request is not even tagged with TAG. I could add a helper on MySingleton that takes a request and a tag. The simplest move, though, is to make getRequestQueue public and have each screen add its request to that queue. I will also update the class comment so it says every screen sends through this queue.

Moving to one shared queue changes timing. Requests that used to sit in separate queues now share one dispatcher pool. Several callers read a field (tagId, bussid) when Volley builds the body, so those callers need the value captured at call time. BusTracking also needs to drop responses that arrive for an older pick. CardDetail's request must be tagged with TAG so its cancel calls take effect. Any other screen still calling Volley.newRequestQueue needs a look. A test should show that a request queued from CardDetail is dropped when MySingleton cancels TAG, and that only the latest spinner pick's response fills the BusTracking fields.